The feed tests have two gaps. Nothing checks what happens to a post that has no text, which is what the micro-video screen sends. Such a post should end as an error straight away. It should not sit through the reply's 60-second wait and then be retried. We want a test that holds this behaviour in place so it cannot quietly regress. Separately, the test that deletes an unsent feed can go wrong. It takes the server down before the class tab's first load has returned, so that load can fail and muddle what the list shows.

The only code I am touching is this test class. The wanted behaviour for a text-less post is that it ends as an error at once, and I pin that from the outside instead of trusting it. I build a TaskGroup by hand and add one task from TaskManager.makeThriftTask, passing null where the text probably goes, since the micro-video screen gives no text. I tag the group, mark it ready and hand it to TaskManager.getInstance().addTaskGroup, asserting that the group is accepted. The result travels over the greenrobot EventBus as an EventTaskResult, so I need a listener.

The listener is a small public static class with an onEvent(EventTaskResult) method. It keeps the events in a CopyOnWriteArrayList, because events may arrive off the test thread. I register it on the default bus before adding the group, then use StandIn.idleUntil to wait for the first event, then unregister it so it does not catch events from other tests. The assertion is that the first event's status is TaskResult.STATUS_ERROR. I assume idleUntil gives up well short of a minute, though I still need to check its limit. If so, a post held for the reply's 60-second wait would make the test fail by timeout rather than pass late. That is what separates "error at once" from "error after waiting". A retried post would probably also bring a different first event, though I should confirm that against how TaskManager reports retries.

The delete test has an ordering problem. It stops the server and then publishes, expecting a fake entry at the top of the class list. The main tab's first load may still be in flight when the server goes down, and that failure can leave the list in a state the test does not expect. The fix is to take the XListView earlier and wait with StandIn.idleUntil until first(list) is not null, meaning the first load has come back. Only then do I stop the server. I could add a fixed idle before stopping instead, but that only guesses at timing. Waiting on the list's own content ties the test to the event it actually depends on.

This needs new imports: TaskGroup, TaskManager, TaskResult and EventTaskResult from the common feed module, plus java.util.List, CopyOnWriteArrayList and EventBus. The list variable in the delete test moves up so it is declared before the new wait and is not declared twice.